The dashboard fragment imports several helpers under short, unclear names (b_2, e1_2, j_2, a_2) whose real library types cannot be seen. Anyone reading or maintaining it cannot tell what the ComposeView lookup or the composition setup really calls. Those imports should point at the real AndroidX classes, with behaviour unchanged.

Today ComposeDashboardFragment inflates frag_dashboard_redesign on every onCreateView. It then finds the ComposeView with b_2.l(2131362931, view) and throws a NullPointerException that names the resource when the view is missing. The imports from A1, N0, b0 and j0 are short packages whose meaning is unclear. I want each of them to point at the real class: b_2 at androidx.viewbinding.ViewBindings, e1_2 at ViewCompositionStrategy, j_2 at the Compose Composer, and a_2 at ComposableLambdaImpl. I keep the local aliases so the rest of the file keeps compiling as it is and the change stays small.

Once b_2 is ViewBindings, the lookup has to use its real method, findChildViewById, which takes the view first and then the id. A plain rename would leave the two arguments swapped. Other files import the same helpers and need the same update. Some of them still call .l on ViewBindings, and that probably needs a look. The null check and its message stay as they are. A test should check that a missing child still throws with the resource name, and that a present ComposeView is found.